The lambda that builds the sources list constructs its per-row content through a class named SourceEntryItems. That name says little about what the class is: it is the item content the lazy list renders for each source row, and its integer mode (0 to 3) picks which snapshot list to draw from. A clearer name should make the builder easier to read next to its neighbours, such as SourcesSectionHeader. The list must look and behave exactly as it does today; only the naming should become clearer.

Inside the LazyColumn lambda, the builder adds a header item, then four item groups: providers, lx entries, mf entries and templates, with two SourcesSectionHeader items between them. Each group is sized from the matching snapshot list and backed by a SourceEntryItems built with the snapshot, the MainViewModel host and a mode from 0 to 3. Nothing about this is broken. The problem is that "SourceEntryItems" suggests a collection of entries, while the object is really the content lambda for one row of the lazy list. I am going with SourceListItemContent because it says that directly.

This is a pure rename, so every construction site here changes type and constructor name, and the comment that explains the mode-to-list pairing has to name the new class so it does not point at something that no longer exists. The mode numbers, the sizes passed to v.g_2.b, the U.a_2 keys and the section header order all stay as they are. The class declaration itself, and any other place that refers to it, probably lives elsewhere and needs the same rename. I still need to search the project for remaining references so the build does not break.

The main risk is a mismatch between a mode and its list: mode 0 with providers, 1 with lx entries, 2 with mf entries, 3 with templates. I am not touching that mapping. A test or a careful look should confirm that each group still renders as many rows as its snapshot list has, and that the content is unchanged after the rename.